The image-scaling helper `resizeImage` in Global takes a parameter called `width2`. It copies it straight into a local `newWidth` and also stores the result in a temporary before returning it. The name is unclear and the extra locals add noise. Please tidy the method so it reads plainly. Its public signature types, the scaling math and the result must stay exactly the same.

Right now `resizeImage(Bitmap, int width2)` copies `width2` into `newWidth`. It computes `newHeight` as `newWidth*height/width` using integer division, builds a Matrix from the two float scales, and assigns `Bitmap.createBitmap(...)` to `newBitmap` only to return it. The alias and the temporary add nothing. `width2` is a confusing name next to the local `width`. I'll rename the parameter to `newWidth`, drop the alias, and return the `createBitmap` result directly. The Javadoc mentions `width2`, so it has to say `newWidth` too.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs touching. The behaviour stays identical. Height is still truncated by integer division, the two scales can still differ slightly, and a zero source width still throws ArithmeticException. A simple test is to resize 400x300 to width 200 and check that the result is 200x150. Running the same test before and after confirms nothing changed.